The click handler that forwards an int array to the reader's chapter view model does not match the current `WelvaNoFragment`. It refers to `binder.chapterViewModel`, and the fragment now exposes that view model through `extraViewModelLazy`. The language view holder import also does not resolve. The file needs to compile again and keep sending chapter input on click.

Right now `onClick2` casts the holder to `WelvaNoFragment`, reads `binder.chapterViewModel.value`, pushes the payload array into `inputSubject`, and records the click for tracking. The fragment subscribes to its chapter view model through `extraViewModelLazy.value as ChapterViewModel`, so that lazy is the handle it really uses. I will read from that lazy and cast the value to `app.reader.ChapterViewModel`. I use the fully qualified name because I don't want to add an import that might clash. The fragment is also switching the stream it observes from `updates` to `resultSubject`. That looks like the counterpart to the `inputSubject` I feed, but it still needs a check.

The `language.LanguageViewHolder` import does not resolve. I will alias `RecyclerView.ViewHolder` as `LanguageViewHolder` so that existing references still type-check. That is only correct if nothing in this file needs members beyond the plain ViewHolder API, which I still need to look at. A test should click through the listener and assert that the array reaches `ChapterViewModel.inputSubject` and that the tracking call still fires. If `extraViewModelLazy` ever holds a different type, the cast fails at runtime.